Several data binding implementation classes, FragmentMembershipBindingImpl among them, use raw integers in two places. Some view ids in the views-with-ids table are literals such as 2131296716. setVariable compares the variable id against a literal such as 32. These numbers break silently when resources or binding variables are renumbered. The classes should refer to the generated resource and variable constants, so the mappings stay correct and readable.

In FragmentMembershipBindingImpl the static block fills sViewsWithIds for slots 1 to 6. Most entries use R.id constants, but slots 2 and 4 use bare integers. setVariable only accepts variable id 32 and casts the value to DitPlanViewModel. Every other id reports false. These literals only stay right while the build keeps assigning the same numbers. If a layout or binding variable is added, the numbers can shift. The binding would then map the wrong view or ignore the model with no compile error.

I'll replace the literals with their symbolic names. The view ids become R.id.llUpcomingBooking and R.id.llCompletedBooking, and the variable id becomes BR.myMemberShipViewModel, which needs an import of com.taltadex.diva.BR. The other binding classes have the same issue and get the same fix. Their remaining literals and variable ids, such as 6, 9, 11 and 12, become R.id and BR constants as well. Slot indices, array sizes and the false return for unknown ids stay as they are. The names must match the ids in the layouts and the variable names declared in the binding layouts. A test should check that setVariable with BR.myMemberShipViewModel returns true and stores the model, and that a different id returns false.